The filter board adapters (FilterTemplateAdapter, XytFilterAdapter, FilterEffectAdapter, FilterXytAdapter and others) look up their layouts, view ids and drawables through an imported class, com.taltalia.myeditor.CalbeRixId, and not through the module's standard generated R class. This is inconsistent with normal Android resource access. It makes the code harder to read and search, and ties these adapters to a nonstandard resource holder. The adapters should reference resources through com.taltalia.myeditor.R. The same layouts, ids and drawables should still be inflated and bound, and nothing the user sees should change.

Today FilterTemplateAdapter imports com.taltalia.myeditor.CalbeRixId and uses it for every resource reference. That covers the three layouts inflated in onCreateViewHolder (editorx_filter_normal_item_head, editorx_filter_normal_item, editorx_filter_normal_item_more), the eight view ids looked up in the FilterItemHolder constructor, the default cover placeholder and error drawable in both the local and Cloud cover-loading paths, and the two select icons, editorx_bg_collapse_icon and editorx_bg_regulator_icon, which are chosen by showDialog. The class does not otherwise depend on CalbeRixId. It only reads the nested id, layout and drawable members the way one would read R.

The cause is simply that resources are read through a holder whose name is unclear, not through the project's R class. Android tooling, lint, and anyone reading the code expect R. Since the nested member names match R's structure, I'm treating this as the standard resource class under another name. The plain fix is to import com.taltalia.myeditor.R and change each CalbeRixId qualifier to R. The resource names stay exactly the same.

I could keep CalbeRixId and add R alongside it, or alias one to the other. That would leave two ways to reach the same resources, and the inconsistency would remain. A full rename across the filter package is cleaner. It also has to be done everywhere at once. XytFilterAdapter, FilterEffectAdapter and FilterXytAdapter use the same pattern, including shared ids like item_title, item_cover, iv_download, iv_vip and normal_content_layout, plus round_Progress and fssv_filter_item_select. Other files in the package probably do too, and I need to sweep them all so no CalbeRixId import is left behind. Once every reference is gone, I should check whether CalbeRixId itself is still used anywhere before deciding what to do with it.

For edge cases, each resource name has to exist in R under the same nested type. The resources include ids such as v_filter_item_select and iv_filter_item_select, the placeholder drawable, and the special-item layouts used by FilterEffectAdapter and FilterXytAdapter. Case matters: round_Progress must keep its capital P. I should also confirm R is generated in the com.taltalia.myeditor package, meaning the module's namespace matches. If it doesn't, the import would point at the wrong class or fail. Behaviour such as the translationY offset, the visibility toggles, and the null return for unknown view types stays untouched.

The compiler is the main safety net here. Any name missing from R fails the build, so a clean build of the module is the first check. Beyond that, I can't tell from the names alone whether every CalbeRixId value matches its R counterpart, so I should verify at runtime that the lookups still return real views and drawables.

For tests, an instrumentation or Robolectric test that creates FilterTemplateAdapter view holders for TYPE_FILTER_HEAD, TYPE_FILTER_ITEM and TYPE_FILTER_MORE should assert that inflation succeeds and that every findViewById field in FilterItemHolder is non-null. It should also assert that binding a selected item sets the collapse icon or the regulator icon depending on showDialog. The same holder-creation checks are worth running against the other filter adapters.